Once an upcoming live broadcast has begun, the preview icon appears on the home screen. Nothing currently checks that tapping it opens the previews screen or that this screen shows the "no data" message when there are no previews. That behaviour should be covered so a regression is caught.

HomeJobsTest already drives MainActivity through Robolectric. The other tests sign in with Jobs.signIn, wait for the HomeFragment view and use the daisy helper to trigger server-side scenarios. The ivProview icon only appears after a live starts, so the test has to trigger "live-client/live/start" and then wait until the icon is shown before it clicks. Clicking without that wait would make the test flaky. After the click I get the LivePreviewActivity with Jobs.opened and call Jobs.settle so its loading can finish. Then I wait for vEmpty to be shown and compare its text to the noData string resource, not to a literal, so a translation change doesn't break the test.

The test has to trigger "live-client/live/stop" at the end so the live state doesn't leak into later tests. Because that call sits at the end of the test body, it probably won't run if an assertion fails first, so it may belong in a finally block or a teardown. No production code needs to change. This is coverage only.